The online attendance screen's action bar setup and loading shimmer call methods with unclear single-letter names, and that goes against the named androidx ActionBar and Shimmer APIs we build against. The screen should open titled "Online Attendance", with the ab_bg bar colour, a left-arrow up button that closes it, and the shimmer running. That way it builds and behaves reliably alongside the other screens getting the same cleanup.

Right now onCreate types the bar as androidx.appcompat.app.a and configures it through calls like u, I, z, A, E, B, C and x. It resolves the colour through c.g.e.a.d, and after initViews() it starts the shimmer with shimmerLayout.c(). None of these names say what they do, and they probably don't exist on the real ActionBar, ContextCompat or ShimmerFrameLayout classes. I'll map each one to the named equivalent that the rest of the project is moving to, for example ab.I to setTitle and ab.u to setBackgroundDrawable in the gallery screen. So the bar gets setBackgroundDrawable with ContextCompat.getColor(R.color.ab_bg), setTitle, display-home-as-up, show-home, a transparent stacked background, show-title, the ic_left_arrow indicator, and home-button enabled. The shimmer gets startShimmer(). I keep the call order and the existing comments, because the bar must exist and startShimmer has to run after initViews assigns shimmerLayout.

A Robolectric test should check that the shimmer is already started once create() returns. It should also check the bar's title and its DISPLAY_HOME_AS_UP flag, draw the bar container to confirm the pixel colour matches ab_bg, and click home to confirm the activity finishes. That last part probably relies on the existing home handling, which still needs a look.